When more than one test runs in the same run, the later ones fail because screens opened through TestCity resolve view models and injected dependencies from the first test's Koin instance, which is already stopped. Each test's screen should get its own Koin, so Compose tests can follow one another.

Right now TestCity starts a fresh Koin for each test through startKoin and stops it when the city is closed. It then calls setContent with the theme, the nav host and the feedback dialogs. Inside that content, koinViewModel and koinInject find Koin through Compose's default lookup. By the symptom, that lookup keeps the root scope from the first composition, so the second test in a run ends up with a closed scope from the first test's city. Trying to clear the cache between tests would depend on how the library works inside, so I'd rather supply the current Koin explicitly. Wrapping the whole tree in KoinContext does that, since it picks up the GlobalContext that startKoin just set.

I put KoinContext outermost, around ProvideGlobalTheme, so that everything gets it: the theme, the navigation and the feedback dialogs. I also add a short comment, because the reason for the wrapper is not obvious. The indentation inside is left as it is. A useful test runs two TestCity-based tests in the same class. TicketShopTest does this, with its login flow on the dashboard. Each test should build its own city and still resolve view models without errors about a closed scope.